Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 21. A reader has to remember which release each number means. In the camera helper, the three checks that decide between a content Uri and the older path for capture and crop are the least readable. The checks should name the Android release they gate on, with no change in behaviour.

In this camera class, three places test whether SDK_INT is at least 24. Two are the capture paths that build an ACTION_IMAGE_CAPTURE intent and prepare the temp_data.png location under CACHE_PATH. The third is the crop path, which wraps mImgUri's file in a provider Uri through FileUtils.getFileProvideUri and adds the read grant. Nothing about the logic is wrong; the literal 24 just hides that this is the Nougat file-Uri restriction. I'm replacing it with Build.VERSION_CODES.N, which equals 24. The comparison operators stay exactly as they are, so every branch is taken for the same devices as before.

The same treatment goes to the other literal checks in the project: LOLLIPOP for 21, M for 23, O for 26, ICE_CREAM_SANDWICH, FROYO, HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR2 for the older thresholds. The `<` checks keep their direction too. A second CameraTool class uses SDK_INT<24, and that becomes < N. I'm not introducing a shared helper, because the framework constants already carry the meaning. The existing comments still match. There is no behaviour to test beyond confirming each constant maps to the old number and that the project compiles.